The backup password is kept in the app's private preferences as plain text, while token secrets are already stored encrypted. Anyone reading that preferences file sees the password as typed. The backup password should be stored encrypted the same way the token secrets are, so the literal value never appears in the saved settings. Reading and changing the password must keep working as before.

Right now `BackupManagerImpl` writes the password with `putString(KEY_PASSWORD, password)` and reads it back with `getString`, so the raw value sits in the same preferences file as the other backup flags, such as `KEY_NEEDS_ENROLLMENT`. The token secrets already go through the Twilio `EncryptedStorage` library, and the journey test checks that their plain values are absent. I want the backup password handled the same way. I'll build an encrypted store with `EncryptedStorageKt.encryptedPreferences`, using the `PREFERENCES` name as its alias and the existing `SharedPreferences` as its backing store. That keeps everything in one file. Only the password moves to it; the other settings stay plain. From Java, the typed `get` needs a Kotlin class, so I pass `JvmClassMappingKt.getKotlinClass(String.class)`.

The old code returned null when no password was set. I still need to check what the encrypted `get` does for a missing key, and what `put` does with a null password. A password already saved as plain text under the same key probably won't read back through the encrypted store, so that case also needs a look. In the test, I'll set the password to a known value such as "backup-secret", then assert that this string does not appear among the values in the backup preferences file. That file is probably the one named by `PREFERENCES`.